When the music-photo home screen opens without a network connection, the loading dialog never goes away, and tapping the preview button crashes the app because no album data has been loaded. The failed request should end the loading state. A preview tap before the albums are available should simply do nothing, so the user can wait and try again. A bad or empty reply should also not be cached in a way that blocks a fresh fetch on the next start.

Today the loading dialog is dismissed only inside parsePhotoData, and only after a successful parse. Both failure callbacks, onBackListenerFailer and onBackListenerSafeNetError, are empty, so offline the dialog stays up. If the reply is empty or fails to parse, the dimiss call inside the try is skipped as well. The view_preview click reads numAdapter.getSelectedPosition() and hands that position to applyDirectionAt. That method probably indexes dataList, which is still null when no data has arrived, and that is the crash.

I'll dismiss the dialog at the top of parsePhotoData so every parse path closes it, and also in both failure callbacks. In the click handler I'll break out when dataList is null or pos >= dataList.size(). I'm choosing a silent no-op over disabling the button or showing a toast, because the tap can just work once the data lands. The caching rule also needs to change. Right now any non-empty string is saved, so a malformed reply gets cached and keeps failing on every start. Gating the save on currentItem being set, which probably happens inside showItem, means only a reply that actually produced an item gets cached.

For the test, under Robolectric I'll null out the active network info and start the activity, then idle the main looper. After that, no shown dialog should still be showing, and a performClick on view_preview should start no activity. That checks both the dismissal and the guard without needing a real request.